The error callbacks on our network adapters' data handlers have parameters named differently at every call site, and some names are wrong. This fragment calls the first boolean `hasNetWork`. Elsewhere it appears as `fromCache`, `loadMore`, `isListEmpty` or `fail`. These names suggest meanings the flag probably does not have, and the code and message names vary just as much. Anyone reading an error handler cannot tell what the values mean. Every `onError` override in the order-confirmation fragment should use one consistent, accurate set of names per adapter. Behaviour should not change.

The order-confirmation fragment overrides `onError` in many anonymous `MMObjectAdapter.DataHandler` and `MMActionAdapter.DataHandler` instances. They cover document generation, template sending, agreement queries, the value-added and insurance product lookups, and order saving. Each override names its parameters `hasNetWork`, `errCode`, `errMsg`. Most bodies either forward straight to `super.onError` or ignore the arguments. Then they show a toast or move on with `continueAfterInsurance` or `proceedToPaymentStep`. The order-save handler is the one place that reads an argument: it passes the message into `showSaveErrorToast`.

The problem is the naming, not the behaviour. The first boolean reads as "the device has network", but it probably reports whether the failure came from the server. Sibling fragments show how far the names have drifted. The same slot is called `isNetError`, `fromCache`, `cacheDAta`, `isNetWorkException`, `loadMore`, `isListEmpty` and `fail` there. A maintainer who reads `hasNetWork` could easily write a branch on it with the opposite meaning. That is the real risk I want to remove.

I'll take the names from the adapter each handler belongs to, not invent one set for all of them. The `MMObjectAdapter` handlers get `serverError`, `code`, `msg`. This matches what the `MMDataArrayAdapter` handlers in other fragments use. The `MMActionAdapter` handlers get `isServerError`, `errcode`, `errmsg`. My guess is that these follow the parameter names each base class declares, which I still need to confirm against the adapter sources before settling. One uniform name everywhere would look tidier. But then overrides would disagree with the methods they override, and IDE-generated stubs would bring the inconsistency back. Matching the base declarations keeps hand-written and generated handlers aligned.

Parameter names are not part of an override's signature in Java, so renaming them changes no dispatch. What I must get right is every use inside the bodies. The `super.onError` calls have to forward the renamed arguments in the same order. The order-save handler has to pass `msg` to `showSaveErrorToast`, so the toast still shows the server's message. If I missed a reference and the fragment or an enclosing scope had a field with the old name, the code would still compile but read the wrong value silently. I'll make sure no old identifier like `errMsg` is left in these bodies. The new names also shadow any outer field called `code` or `msg` inside the handler. That is intended, since the parameter is the value we want.

The same rename should go through the other fragments that implement these handlers, so the codebase reads the same everywhere. That includes the applicant, history-order, brand-search, agent-application and big-project screens. Some of those branch on the code, like the `9061` re-login checks, and must keep comparing the same argument under its new name. There are also handlers that ignore their arguments, or that only forward them to `super.onError` with no other work. I'll rename them anyway for uniformity and leave their bodies as they are, apart from the renamed arguments passed to `super.onError`.

No behaviour is meant to change, so a test should pin that down, not anything new. For the order-save path, an error should still surface exactly the message the server returned. The insurance and value-added error paths should still continue to payment when `proceedToPayment` is set and an order result exists. The template-send and document-generation failures should still show their fixed "发送失败" toasts. In the other fragments, a `9061` code should still trigger the silent re-login. A clean compile plus these checks should be enough.